The game's view model no longer builds against the current save-slot repository, the save-slot entity and the chapter data: the names it uses for the slot list, the slot's key field and the chapter subtitle do not match. Loading a saved game also has a flaw. Coming from any screen other than the playing screen, the first line shown after the load is not written to the preference autosave. The code should build again, and a loaded game should autosave its first line like any other line, so that "continue" resumes where the player actually is.

The view model reads the slot list through `repository.getAllSlots()`. It builds `SaveSlot` objects with an `id` argument and formats the chapter title from `currentChapter.subtitle`. These names need to line up with how the repository, the entity and the chapter model now spell them: `allSlots` as a property, `slotId` as the key, `subTitle` on the chapter. I'll switch to those names and check each one against its declaration, not rename anything in the data layer. This affects both places that build a slot: the fixed slot 0 autosave and the manual `saveGame(slotId)`. The `stateIn` setup stays as it is: `WhileSubscribed(5000)` with an empty initial list.

The load path is the behavioural bug, and its own comment admits it. It calls `startLineTyping()` before `setScreen(Screen.PLAYING)`. The typing start only writes the preference autosave when the screen is already PLAYING, so loading from the title or the load menu skips that save for the line. I could drop the screen check inside typing, but that check probably exists so that typing started from other screens doesn't autosave. Setting the screen first and then starting typing is the smaller fix, and it keeps that guard. The backlog is rebuilt before either call, and that does not change.

A test should load a slot from a non-playing screen. It should then assert that the screen is PLAYING, the first character has been typed, and the preference autosave holds the loaded chapter and line. Other tests should wait on Room's thread for slot 0 after a choice or a manual save and read it back by `slotId`. Between tests the database singleton and the preferences need resetting, because they outlive each test's Application.